The adapter behind the converted-files list is called ConversionsAdapter2. That name sits next to ConversionsAdapter, which backs the queue, and says nothing about how the two differ. Code that builds or references it is easy to misread. The class should carry a name that says it lists converted files, everywhere it is used, with no change in behaviour.

ConversionsLoader's run method returns early when root is null. Otherwise it builds a ConversionsAdapter2 from the MyConversions fragment and the loaded ConversionItem list, stores it in pendingRequest, sets it on recyclerView, and then hides the loading and progress_info views. MyConversions also holds queueAdapter as a ConversionsAdapter, so the "2" suffix is the only thing telling the two adapters apart. This is purely a naming fix. I am renaming the class to ConvertedFilesAdapter rather than adding a wrapper or a subclass, because a wrapper would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the import and constructor here, the pendingRequest field type, DeleteResultRunnable, FileRenameListener, DocumentRenameListener, the casts in DocumentRowTask and OptionsDialogListener, and the row click listener that takes the adapter. No test should be needed beyond a compile and a check that the converted-files list still loads, renames and deletes items as before.